The camera preview overlay misbehaves. It can crash when no frame rectangle can be computed. The draw loop may exit at once because of a startup race. Old overlay content also builds up between frames. The overlay should start reliably, skip setup without a frame, and redraw cleanly each frame.

The surface setup calls overlayDrawer.computeFrame(), which also assigns frameRect. It then goes straight on to scale offsets and sizes against the 342x215 dp reference frame. If computeFrame leaves frameRect null, that scaling probably dereferences it and throws. Returning early when frameRect is null avoids this. It also means the draw thread is never started for a view that has no frame. The thread start also looks racy. drawThread.start() runs before threadRunning is set to true. If the loop checks threadRunning on entry, it can see false and quit before drawing anything. So I set the flag first and then start the thread.

In the draw loop, the canvas from lockCanvas() is not cleared. Some modes skip the dimmed background, so earlier frames can show through. Clearing it with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right after locking gives every mode a clean canvas. This probably needs the Color and PorterDuff imports checked. Tests should pin down three things: a null frameRect never reaches the scaling code, the thread draws at least once after start, and the full-view modes show no leftover pixels.